When an EditTextRow is populated more than once, which happens when a row is rebound to different data, it keeps state from the earlier populate. Input type flags from the previous row type build up, so a field that was a number row and is later a plain text row still behaves partly like the old one. Each populate also attaches another text-change listener, so a single edit fires several times. Each populate should leave the row configured only for its current data, with exactly one change listener.

Right now the populate method switches on row.type. For CommonString, Username, Numbers, PhoneNumber and Email it ORs new bits into this.getInputType(). Bits from an earlier call therefore never go away, and a rebound view mixes classes, for example TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT together. Password already assigns its value outright. After the switch the method calls addTextChangedListener(new TextChangeWatcher(this)) every time, so listeners pile up. I plan to make every case assign the full input type, as Password does. Email becomes TYPE_CLASS_TEXT together with the email variation, because a variation with no class is not valid. PhoneNumber keeps the same NUMBER plus PHONE combination it has now, just without the leftover bits. The default case is still a no-op, so a row type not covered by the switch keeps whatever input type it had. That case probably needs a separate look. The stale comment about OR-ing goes away.

For the listener, I keep one watcher in a field and attach it only the first time. Removing and re-adding a fresh watcher on every populate would also work, but TextChangeWatcher is constructed from this alone, so one instance can serve every rebind. Tests should populate once as Numbers and then as Username and check that getInputType equals TYPE_CLASS_TEXT exactly. They should also populate twice and check that one edit triggers the watcher only once.